The shared static fields on AdManager have names that do not match what they hold. The field for the news link from a notification is called versionText, the coupon is bannerText, the plate history is resultsCache, the billing object is config, and the "startup done" flag is ready. Anyone reading MainActivity, LoadingActivity or their tests has to work out each field's real meaning from how it is used. I want every AdManager field named for what it holds, with all callers and tests updated and behaviour left exactly as it is.

AdManager works as a global holder filled by LoadingActivity and read by MainActivity and other screens. LoadingActivity sets ready to true before it calls initServices and creates a BillingManager into config. It copies the link_noticias extra into versionText and the cupom_zapay extra into bannerText, copying the coupon to the clipboard as well. MainActivity's onResume goes back to loading when ready is false, and clears versionText and bannerText once either one is non-empty. The drawer reads plate history from resultsCache for item ids 0 to 4. The back handler checks adShown on the first page, clears it and selects a null plate. LoadAppDataTask fills active, loaded, statusText, pendingCode and priceList from config.json and the pem file. None of these names tells the reader what the field holds. loaded in fact carries api_off, and statusText holds certificate text.

The fix is a pure rename with no behaviour change. ready becomes initialized, enabled becomes updatePending, versionText becomes newsLink, bannerText becomes coupon, config becomes billingManager, resultsCache becomes plateHistoryList, adShown becomes resultOpened, active becomes affiliateActive, loaded becomes apiOff, statusText becomes apiCertificatePem, pendingCode becomes apiToken, and priceList becomes favoriteList. I could instead add comments or getters and keep the old fields. But the callers, including the tests, assign these fields directly, so comments would leave every call site as unclear as before. A wrapper layer would add indirection without changing any behaviour. Renaming the fields in place keeps every access a plain field access.

Every reference has to move at once, or the build breaks. That means the declarations in AdManager, the assignments in LoadingActivity and LoadAppDataTask, and the reads in MainActivity's drawer handler, options menu, back handler and onResume. The options menu keeps its null check that creates a BillingManager before the purchase flow, now under the new name. Other screens that read these fields, probably including whatever consumes the update flag in onStart, still need a look so that nothing keeps an old name. The Portuguese extra keys link_noticias and cupom_zapay stay the same, because only the Java identifiers change.

Some fields carry meaning that the rename must not disturb. newsLink and coupon are compared with equalsIgnoreCase against an empty string, so they must stay initialised to "" and never null. The MainActivityTest tearDown resets both for that reason. The updatePending flag drives the dialog that asks whether to download the FIPE database when the local database is empty, so a test that sets it true must still see that dialog.

The existing tests already pin down the behaviour, so they only need their field names updated. prepareLikeLoading sets up the same state LoadingActivity leaves behind. The notification test checks that newsLink and coupon open the news page and the affiliate site, and that onResume then clears both to "". The history test puts a plate in plateHistoryList and selects it from the drawer. LoadingActivityTest checks coupon and initialized. LoadAppDataTaskTest checks the config values under their new names. If these pass unchanged apart from the names, the refactor kept the behaviour.